GeneImpl has no value equality today, so two genes built from the same name, synonyms, ordered locus names and ORF names do not compare equal. That breaks comparisons, tests and use in sets or maps. Genes with equal parts should count as equal and hash alike.

Right now GeneImpl extends PersistentObjectImpl and exposes its gene name plus three lists: synonyms, ordered locus names and ORF names. Unless the parent class says otherwise, which I still need to check, equality probably falls back to identity. Other model classes such as CitationXrefsImpl, NameImpl and OrganismImpl are getting the same treatment, so gene-level and entry-level comparisons need GeneImpl to take part as well.

I follow the same pattern as those classes. An exact getClass check keeps equals symmetric across subclasses. geneName may be null, so it goes through Objects.equals. The three lists can be compared directly, on the assumption that they are always initialised. I should confirm that no setter can null them, or equals would throw. The hash covers all four fields, which stays consistent with equals because the lists hash by content. A test should show that two genes with the same parts are equal and hash the same, that list order matters, and that a null gene name works on both sides.